Two comments in MergeActivity still mention a list called "selectedSongs", but the code uses RingtoneTypes.selectedTracks. Anyone reading the pause logic or the format/sample-rate check is sent looking for a name that the code does not use. The comments should name the real list.

In onPause the code rebuilds listAdapter as a new MergeListAdapter from RingtoneTypes.selectedTracks and sets it on mergeListView. The comment above it still says the adapter comes from the current selectedSongs. In the merge path, a comment explains that extensions and samplerate are matched by index and must line up with selectedSongs. That loop walks extensions and clears same_format when an entry differs from ext. Both comments refer to selectedSongs; the old name probably survives from before a rename. I'll change only the word in each comment. Renaming the field back to match the comments would mean touching every user of RingtoneTypes for no gain.

Nothing at runtime changes, so there is no behaviour for a test to pin down. No other files are changing. I still need to search the rest of the project for stray "selectedSongs" mentions in comments or strings, so the naming is consistent everywhere.